The table-cell layout code is typed against CellNode, but the cells the renderer and rule handlers pass around are ResizableEntity objects. Callers such as the cell-border setup in the underline visitor, the float and section-break rules, the part layouter and the line and row layout classes have to cast to CellNode before calling in. The row-level "simple block" check is also easy to confuse with the table-level check of the same name. Cell layout, bounds, border and merge-type code should accept ResizableEntity directly. The row check should have a name that says it decides whether rows merge. Rendering must not change.

Right now TableCellLayout is built from a CellNode. Both constructors take one: the normal one with a topRowFlag, and the linked one that always yields LinkCell. Every accessor re-casts super.source to CellNode: accept, getCachedBounds, isSuppressed, getShading, isRendered and computeMergeType. The static helpers resolveBorder and computeCellBounds take a CellNode too. From that node the code only uses getOwner, which it casts to TableCellBox, plus getContainer, isContinuation and the bounds lookups in NodeUtils. So it does not depend on anything specific to CellNode beyond what it reads through those calls.

The need comes from the callers. underline.setCellBorders already receives a ResizableEntity and hands it to computeCellBounds. It casts the entity's owner to CellNode to walk getPrev and read getEdgeState, while TableCellLayout treats that same owner as a TableCellBox. FloatRuleHandler and SectionBreakRule work with cells as ResizableEntity and cast to CellNode to reach getContainer, and in FloatRuleHandler also to walk a row's cells. PartLayouter, RowNode, LineLayout3, NestedContext and XamlNodeEnumerator cast to CellNode as well. I want one type for the cell entity and one for its owner, so all the CellNode casts go.

I could keep CellNode in the signatures and add more casts at each call site. That adds noise and leaves two names for the same object. Instead I will make ResizableEntity the parameter and cast type throughout TableCellLayout. Everywhere the owner is read, including setCellBorders, I will cast it to TableCellBox. The override signatures of checkContainerBoundary in FloatRuleHandler and SectionBreakRule switch to ResizableEntity as well, so the abstract method in BaseRule has to change with them. Any other subclasses still need a look. NodeUtils.layoutRow, getCellBounds and getBaseBounds are called with the new type, so I need to check whether they accept it or need their own signatures changed.

Separately, RowBox.isSimpleBlock is used in computeMergeType, in the underline visitor's loop over preceding rows of a split row, and in NoteProcessor. Those callers use it to decide whether a row joins its neighbours. NestedContext reads isSimpleBlock on TableBox, which is a different question. I will rename the row method to isMergeableRow and update those RowBox callers. The TableBox call in NestedContext stays as it is.

Some behaviour has to be kept exactly. In the first constructor, topRowFlag must still be assigned before computeMergeType runs, because the top-row check reads it. The EndCell promotion only applies when all of these hold: the cell is a MiddleCell, the row is mergeable, topRowFlag is set, the row is not first in its story, and the previous row is not mergeable. The isFirstInStory guard is what keeps the cast of getPrev to RowBox from meeting a missing row, and its order must stay. isRendered must still return false when the container's height is at or below zero. The linked constructor must still force LinkCell. Switching types should not change the bounds and shading lookups themselves, since they go through the same getOwner and getContainer calls.

Tests should cover several cases. A middle cell in a mergeable top row whose previous row is not mergeable should become EndCell. The same cell should stay MiddleCell when the previous row is mergeable or the row is first in its story. isRendered should be false for a zero-height container. setCellBorders and computeCellBounds should accept a ResizableEntity cell and produce the same borders and bounds as before. A table with a split row should still render the preceding mergeable rows in the shifted frame.